The login action on the register screen has drifted out of step with the shared utilities and the view model it uses. It reads the Thai-tab choice as a method call, parses API errors through a profile UI helper, and looks up the "email already in use" text through an older call. The rest of the app has moved error parsing and resource lookup elsewhere. Login should build and behave exactly as before, using those same shared paths.

LoginAction stores the session data after a successful login, including the Thai-tab flag from viewModel.form. On an ApiException it turns the throwable into an error response and matches the trimmed code and id against known pairs. The "409"/"100000" pair posts a RegisterErrorResult with the email-already text, and anything unmatched falls through to ProfileUiUtils.buildErrorText. Three calls no longer match the shared code. The form exposes isFormThaiTab as a property, not a function. Parsing error responses belongs to ErrorMapper.parseErrorResponse, which the profile2 actions already use. Resource text comes from ErrorMessages.fromResource rather than getString. The view model's constructor dependencies are becoming public vals, so viewModel.localStore stays reachable from this top-level function.

I am not reworking the matching logic. I only point the calls at the shared owners: parsing goes to ErrorMapper and text building stays in ProfileUiUtils, the same split the profile2 actions are moving to. One thing still needs a check: profile2 passes an HttpException to parseErrorResponse, and here it gets an ApiException, so I have to confirm it accepts that type. A test should pin down three things. A 409/100000 failure gives the email-already message. An unmatched code/id pair gives the generic built text. The stored Thai-tab value equals the form's value at login time.